When a check-out with a short deposit refund is refused because the contract's bills stand settled ("该合同已结算"), sending it again once the bills are open should still send exactly one approval, with the shortfall still counted as the owner's breach fee.

The existing test covers one path. It logs in, fills the check-out form with a refund below the deposit, saves, calls checkOut once, and checks that unrentApprovals holds one entry whose settlement prList carries the shortfall as a breach fee. It never tries the case where the first attempt is refused. I suspect something from the refused attempt carries over into the next one. The entered fee lines may be lost or doubled, or the retry may not send at all. I have not traced the exact cause yet, so it still needs a look in the check-out flow.

To pin this down, I set bills 101 and 102 to status 6 before the first checkOut. Then I wait until lastToast reads "该合同已结算", reading it through runCatching in case no toast has appeared yet. Next I set both bills back to status 2 and call checkOut again. The existing assertions then have to hold as written: exactly one approval is sent, and its prList still has the shortfall as the breach fee. I also widen the test's doc comment to cover the resend.